The battery labels in MainActivity wrap an already-built string in String.valueOf. This happens when showing the left, right and case charge as text like "80%". The wrapping does nothing and gets flagged as a redundant call. It should be dropped so the code reads plainly, with the same text on screen. This is part of a wider cleanup of redundant calls and casts across the app.

For each of the left, right and case battery TextViews, the code concatenates the level with "%" and then passes the result through String.valueOf. Java evaluates the concatenation first, so the argument is already a String and String.valueOf returns it unchanged. The call only adds noise and an inspection warning. I will pass the concatenated expression straight to setText. The visibility logic stays as it is. A level of -1 or 0 still hides the label, and any other value shows it. The displayed text, such as "80%", is the same as before.

The same sweep touches other classes. It drops a duplicated assignment in NotificationsManager, unneeded boxing in BatteryModel, needless "final" copies in HeadSetBatteryReader, explicit findViewById casts in ColorPickerDialog, and a redundant Companion qualifier in the Room annotation. Behaviour should not change anywhere. A simple check is that the labels still read a number followed by "%" for a visible level and stay hidden for -1 and 0.